In the Find-house price filter, a user can type a minimum price above the maximum and commit it, which makes no sense as a range. The filter should refuse such a range with a clear message, and the tests should prove this.

The Find-house fragment test types only a minimum of 6000 into the price popup, commits it, and checks that the list narrows to 珠江路名苑 and 奥体公寓 under the label "6000元以上" with the sort kept. Nothing checks what happens when both ends are typed and the minimum is the larger one. I still need to look at the commit handler for the price popup. If it has no such check, it needs one that rejects an inverted range before it dismisses the popup or reloads the list. The expected toast text is "请输入正确的价格区间".

The test should put 2000 in the maximum field and click commit. It should then read the latest toast through ShadowToast and compare it to that exact text. After that it clears the maximum and commits again, which brings the existing one-end-open path back unchanged. This second step also pins down that the popup is probably still open and usable after a refusal, since the same fields are reached again through popup(...). Equal or blank-on-both-ends values are other edge cases, but this test covers only the inverted case.